The fidelity front-office helper classes are hard to read and maintain. Constructor parameters, loop variables, locals and caught exceptions carry meaningless names such as paramFidelityFoPanel, localJPanel, str, l, c1 and localInterruptedException. They say nothing about what each value holds. Anyone reading the session list refresher, the logout countdown or the card reader listener has to trace every variable back to its source to follow the logic. These names should describe their role, and nothing about what the code does should change.

In the session refresher thread, the constructor takes paramFidelityFoPanel and stores it in this.panel. The rendering loop runs on the event queue via invokeAndWait. It iterates this.sessions as localSession and builds a localJPanel with a name label and a timer label. The formatted duration sits in a variable called str. When str equals "00:00:00", countdown is reset to 30. The catch for InterruptedException or InvocationTargetException names its variable localInterruptedException, which is misleading because it may hold either type. None of these names tell the reader anything.

I'll rename in place. The constructor parameter becomes panel, matching the field, so the assignment reads this.panel = panel. The loop variable becomes session, the built panel becomes sessionPanel, and the formatted duration becomes remaining, since it is the formatted session.remaining. The caught exception becomes e. I'm keeping the odd inline assign-and-call form of the sessionPanel declaration and the Integer.valueOf boxing of countdown. Restructuring them would go beyond a pure rename and risks changing behaviour. Any compiler warnings from the raw new Vector() are likewise out of scope. The same naming pass applies to the sibling classes: LogoutCountdownThread, CardReaderKeyListener, ActivityListener, BackgroundImagePanel and FidelityRowTableModel. In those I pick names from each value's role, such as idleMillis, timeout, keyChar, prefix, row and column. The parameter lists of the overridden table model methods keep their types and order, so they still match what they override.

Because everything is local renaming, the main risk is shadowing. Inside the invokeAndWait lambda, this.panel and this.sessions are always qualified, so the new local named session doesn't collide with anything. A test needs no new assertions. The existing build must compile, and the session panel must still show each name and formatted remaining time. The countdown reset on "00:00:00" should behave exactly as before.